The UPnP action invoker is built on names in the shared HTTP, SOAP and SSDP classes that are being consolidated. Those include the request's target field, the received SSDP packet type and its byte accessor, the logger singleton, the HTTP result type and its send call, the status-line field, and the app-wide helper that builds SOAP envelopes and parses XML. Once those classes settle on their new names, the invoker no longer compiles. It needs to follow the new API while behaving exactly as before. Action calls must keep sending the same request and reporting the same results and error codes.

Today the invoker copies the request and sets `copy.uri` twice: first to the absolute control URL, then to its relative form from `BaseRequest.toRelativeUrl`. Host and port come from the absolute URL. When no location is known, it reads "Location" out of the root device's `SsdpPacket` through `getData()`. It builds the envelope with `AppUtils.buildSoapEnvelope()` and reaches the envelope and its body through `getEnvelope()` and `getBody()`. It posts with `post(...)` into an `HttpResult`, re-parses the reply content through `AppUtils.cachedDeviceInfo.parse`, and falls back to `new HttpStatus(copyRep.statusLine).code` when the status code is 0. Every one of those names is moving.

The request base class now exposes `path` instead of `uri`. SSDP datagrams become `SsdpMessage`, whose `getText()` returns only the received bytes, not the unused end of the buffer. HTTP replies become `HttpReply`, sent with `fetch`, with the status line in `firstLine`. The logger singleton is `ConsoleLogger.INSTANCE`. The envelope builder moves onto `SoapRequest` as a static, and XML parsing goes through `XmlNode.PARSER.parseStream`. The `AppUtils` indirection bundled unrelated SOAP and parsing concerns, so I follow the same mapping `SoapRequest` uses rather than keeping forwarding shims there.

The one step that needs care is the envelope. I assign a fresh envelope to `copy.cachedResponse` and then call `parseResponse()`. That method is synchronized and parses `content` only when the cache is null, so here it returns the envelope I just stored and never parses the empty request body. `getFirstElement()` returns child 0, which is the `s:Body` the builder always adds, so the `action` node stays non-null. The local names are odd: `body` holds the envelope and `action` holds the Body. Renaming them is outside this change.

The reply side is unchanged apart from names: the content is re-set from its string form, the envelope is rebuilt with the same builder, and parse exceptions are still only logged. Other callers of `AppUtils.buildSoapEnvelope`, `cachedDeviceInfo` and `SsdpPacket` probably need the same treatment and still need a look.

A test should pin down the following. The request line carries the relative control path while host and port come from the absolute location. The SOAPACTION header is the quoted "serviceType#actionName". The envelope is `s:Envelope` with the SOAP namespace and encoding style and one `s:Body`. A reply whose status code is 0 takes its error code from the first line. A "Location" taken from an SSDP message is still found when the datagram buffer is larger than the message.